The pending-action model classes use local names that are hard to read and sometimes misleading. In PendingStream the parameter is called PendingStreamModel and the looked-up row PendingStreamModel1, so the incoming value and the stored row are told apart only by a trailing digit. The same pattern appears in the sibling classes, and in some of them the parameter even shadows its own class name. I want the locals in these save, update and clear helpers to plainly say which object is the caller's and which is the stored row, with behaviour left exactly as it is.

In PendingStream, updateStream and saveStream take a parameter named PendingStreamModel and look up the existing row into PendingStreamModel1. updateStream uses that row without a null check, which its doc comment states as a precondition. It then copies songId, albumId, playlistId and subPlan onto the row and saves it. saveStream inserts a new row when none exists and returns whether it can read it back. Otherwise it calls updateStream and returns true. clear loops with a variable also called PendingStreamModel. The capitalised names look like types, and the "1" suffix says nothing about which object is which. In the related classes, a parameter named PendingRemoval or PendingUnfollow shadows the class, so a static call written through it only works because Java resolves it statically.

I am going to rename consistently: the argument becomes pending and the row from the lookup becomes stored. That reads the same in every Pending* class and removes the shadowing. I considered leaving a doc comment that explains the shadowing, as some siblings have, but renaming makes that explanation unnecessary, so the comment goes. I am also not adding the missing null check in updateStream. That would change behaviour, and the documented precondition stays as it is.

This is purely a rename, so behaviour must not change. The getStream lookups, the insert and read-back, the return values and the delete loop in clear all stay the same. The sibling classes PendingFollow, PendingRemoval and PendingUnfollow get the same treatment, and other Pending* classes probably need a look too. Existing tests for saveStream should keep passing unchanged: a new song id returns true and persists a row, an existing id overwrites its fields, and clear empties the table.